The chat screen's fragment is hard to read and review. Several lambda parameters have names that say nothing or mislead: a boolean called `button1` that really means the chat is pending rating, an expiry timestamp called `remainingTime`, a skip reason called `selectableList`, and a question state called `isInChat`. The live-chat start and end messages pass the bare numbers 97 and 98. Observers cast data that should already be typed. I want the code to read clearly, with meaningful names and no magic numbers or redundant casts. Nothing the user sees should change.

This is a cleanup of the chat fragment, and every behavior has to stay exactly as it is. I start with the names. `clickFeedbackCallback` takes a boolean named `button1`, but the branch it controls handles the pending-rating flow: an option with a `nextChatStatus` is submitted directly, and otherwise a selection dialog opens. I'm renaming it `isPendingRating`. In `initTimer`, the value bound as `remainingTime` is really an absolute expiry time, because the tick computes `timeLeft` by subtracting `getCurrentTimeMillis()` from it. `expireAt` says that. The reject dialog's callback receives one skip reason, not a list, so it becomes `skipReason`. In `submitFeedbackEvent` the variable named `isInChat` holds a `QuestionState?` and is compared against `QuestionState.PendingRating`. I'm calling it `questionState`. In `instantFollowUpView`, `model` and `questionObject` become `tipsJson` and `tipInstantObject`.

Next, the magic numbers. When the queue is the instant follow-up queue, `sendMessageLiveChat` gets 97 for the start description and 98 for the termination description. These are message attributes that the conversation adapter has to recognise. I'm replacing them with `ChatConversationAdapter.ATTRIBUTE_LIVECHAT_STARTED` and `ATTRIBUTE_LIVECHAT_TERMINATED`. I need to confirm those constants resolve to 97 and 98 exactly. If the adapter already compares against its own literals, it should use the same constants so both sides can't drift apart.

The observers in `initializeObservers` cast `data` to `Boolean?` or `List<ChatEntity>?` before calling `let`. That only makes sense if `dataObserver` erases the type. I believe it is generic and infers its type from the LiveData it observes, so `data` is probably already typed and the casts are noise, or unchecked-cast warnings in the list case. Before I drop them I'll check that `ConnectionLiveData`, `typingLiveData`, `stackFromEndLiveData` and `chatMediaData` declare their element types. If one of them is a raw or `Any` LiveData, removing the cast would either fail to compile or change what `onConnectionStateChange` and `stackFromEnd` receive. The compiler will catch most of that. The same reasoning removes the `as ArrayList<LearningVideoResponse>` in the video suggestion screen. There `gson.fromJson` with a `Type` infers its result from the declared variable type.

I'm also inlining two single-use locals. `Calendar.getInstance()` moves straight into the gap calculation, and the toast string goes straight into `showToast`. Neither has side effects that depend on ordering, so evaluation stays the same. I'm leaving the conditions, comparisons and comments in these methods as they are. The goal is readability, and mixing a behavior change into a rename pass would make both harder to review. The nearby screens get the same treatment: `any` becomes `shouldSend` in the video watch observer, and `myList` and `it1` become `mediaList` and `entity` in the image suggestion screen.

I considered declaring local constants for 97 and 98 inside the fragment, since that would be the smallest change. But the values belong to the adapter's message types. Keeping them there gives one source of truth for whoever renders these messages. I also thought about turning the feedback boolean into an enum. That would change the callback's type and every caller, which is more than this pass needs. A clearer name is enough.

This is a pure refactor, so tests should pin down the behavior that stays the same. The instant follow-up path should still send messages with attributes 97 and 98 for assignment and completion times. The feedback callback should still submit directly when `isPendingRating` is true and `nextChatStatus` is set. The timer should still count down against the expiry timestamp and show the expire dialog when time runs out. The connection, typing and stack-from-end observers should still react to true and false values. Nulls should still be ignored.